The web view screen no longer builds against the shared base and networking modules. Several helpers it relies on were renamed or moved elsewhere: the activity setup hook, the user-agent source, the form-parameter builder, the user-session accessors, the result callback on the routing service, and the safe-area height helpers. The screen needs to compile and behave as before on the current APIs. Users should still see the same user agent, the same app-info and credential JSON passed to the web page, the same share-success report, and the same top and bottom safe-area values.

Right now `WebViewActivity` calls `ActivityInitializer.setup(this)` in `onCreate`, takes its user agent from `AppConfig.userAgent`, and builds the share-success report with `FormParams.Builder`. It reads the user id, uid and token through method calls (`userId()`, `uid()`, `token()`), with uid and token coming from `AppInfoProvider`. The goto bridge hands its path to `service.accept`, and `getDeviceUIInfo` measures insets with `DisplayUtils.getBottomSafeHeight` and `getTopSafeHeight`. The surrounding modules now expose different names for all of these, so the activity has to follow them or it will not compile.

I am moving each call onto the API that covers it today rather than adding local shims or typealiases that recreate the old names. A shim keeps dead names around and hides the fact that the semantics may have shifted slightly. `ActivityHelper.init(this)` replaces the initializer. The user agent now comes from `GartalorApi.appName`, used in both the WebSettings block and `getAppInfo`, so the web page sees the same value from both places. The form body switches to okhttp3's `FormBody.Builder`. That probably means `ShareApi.reportShareSuccess` now takes a `RequestBody`-style argument, and its signature needs checking. The first two `add(name, value)` calls carry over unchanged.

The session data moves to properties on `UserSessionProvider`. `uid` in `getAppInfo` now comes from `UserSessionProvider.userId` instead of `AppInfoProvider.uid()`, and the credential token comes from `UserSessionProvider.token`. I need to confirm that `userId` holds the same value the old `uid()` returned, because the web side keys on it. `version` still comes from `AppInfoProvider.versionCode`, so that provider stays in use. `FormBody.Builder.add` rejects null values in Kotlin, so `userId` needs to be non-null, or it needs a fallback if the property is nullable. The share type already defaults to an empty string.

For the safe-area values I use `getNavigationBarHeight` and `getStatusBarHeight`. The existing `run` block stays as it is: a negative height gives 0, otherwise the pixel value is divided by density and rounded. These helpers might report slightly different numbers than the old "safe height" ones, for example on devices with gesture navigation or a display cutout. That is worth checking on a device or two, because the page lays out its padding from these values. The goto handler calls `service.onResult(gotoPath)`. The interface type of `service` should be checked so that the empty-string case, when `goto` is missing, is still handled the same way.

I am also importing `UrlOverrideWebViewClient` and `WebTitleChromeClient` from the webview package. The client and chrome-client setup further down probably uses them in place of whatever it referenced before, and I will wire those in the same pass. Other call sites elsewhere in the project that use the old names need the same treatment, but that is outside this class.

A test should check four things. `getAppInfo` returns the agent string, a uid equal to the session user id, "android", and the version code. `getCredential` includes the token only when `isTrustedWebUrl(currentPageUrl())` is true and returns an empty object otherwise. The share-success body contains the three fields. `getDeviceUIInfo` clamps negative heights to zero and converts positive ones to dp.